The request flows that fetch subjects, courses, lessons and topics, and the Gson submit flow, hand every result to their collector through a method named only `d`. From the call site you cannot tell that this is the emit step of a FlowCollector. We want these calls to read as plain flow emissions, so the loading, success and error sequences can be followed and checked without guessing.

In FetchSubjectRequest, the state machine calls `collector.d(...)` four times, each with a different value. Label 1 passes LoadingResult.INSTANCE. Label 3 passes the built installment terms, and that call sits inside the try, so a failure there turns into an ErrorResult. Label 4 passes an HttpErrorResult. Label 5 passes the final ErrorResult, after `this.collector` has been set to null. Every call compares the return value with coroutineSingletons so it can suspend. The meaning of the code is right, but the name `d` hides that this is FlowCollector's emit. That makes it hard to reason about the ordering of the states and about which exceptions the try catches.

I plan to call `emit` directly on the collector, in this file and in the matching Fetch*Request and SubmitGsonRequest classes, which share the same pattern. Keeping an alias or adding a comment at each call site would leave two names for a single operation. The label assignments, the suspension checks and the clearing of the collector reference must stay the same, so only the name of the call changes. I still need to check that the FlowCollector type in use really declares `emit` with this signature. Any other callers of `d` will need the same update. A test should collect each flow and assert the order of results: Loading first, then Success, HttpError or Error. It should also check that a collector that throws while handling success ends in an ErrorResult.